Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags as warnings. Remove them everywhere so lookups read cleanly without changing behaviour.

In Ada_f_StationInfo.getView, the holder fields index, PlanTime, CarName and ShowHistory are filled by inflating f_ada_station_info and casting each findViewById result to TextView. Since findViewById is a generic method returning T extends View, the target field's declared type lets the compiler infer T. The casts are therefore redundant and only produce lint warnings. Dropping them keeps the same runtime behaviour: the implicit cast still happens. A wrong view type in the layout still fails with ClassCastException, just as it does today.

I keep the (myHolder) cast on getTag, because getTag returns Object and has no generic form. The same cleanup applies to the other adapters, fragments and activities, including lookups through a Window or Activity. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check. Nothing new needs testing. It is enough that the project compiles and the station info rows still show their text.